On the online home page in list layout, a first load with no data yet shows only the pickers and an empty "Quick picks" title until content arrives. Users should instead see a loading skeleton placeholder, so the screen doesn't look broken or empty while the catalogue loads.

In OnlineHomePage the grid branch appends a full-span Loader item while isLoading is true. The LazyColumn branch has nothing like that. It emits the "pickers" item, then the "quickPicks" title and whatever songs exist. On a cold load, with data null, the user sees an empty section. I want the skeleton to show only when isLoading is true and data is still null. A refresh over data that is already cached then keeps showing the real content rather than flashing a placeholder.

The skeleton file now exposes catalogLoadingSkeletonContent. It adds one keyed item to a LazyListScope, with horizontal and vertical padding given in dp. I insert the skeleton through DatabaseImplLambda7(16, 0, 6) applied to the list scope, placed right after the pickers. That needs a new import. What that callable does with its three numbers is unclear to me. I expect it ends up adding that skeleton item, and I should check this. A test should pin down three things. The skeleton appears between the pickers and "Quick picks" only while loading with null data. It is gone once data arrives. It never appears when loading with data already present.